The order detail screen and the confirm-order screen each build the list of goods rows with their own copy of the same loop. For every goods entry, each copy inflates item_one_goods and fills in the title, the image, the "颜色分类" category, the formatted price and the "X" quantity. A change to how a goods row looks now has to be made twice, and the two copies can drift apart. We want both screens to render goods rows from one shared place, with the output staying exactly as it is today.

In refreshView, YzscOrderDetailActivity clears goodsListLL and then loops over bean.goods. For each GoodsOrder it inflates item_one_goods and sets the title and headpic image only when goodsinfo is non-null. It then sets the category text, the price formatted with money_type_str, and the quantity, and adds the row. YzscConfirmOrderActivity's initData runs essentially the same loop over orderBean.goods. The only differences are cosmetic, such as a local goodsTitleTv variable. That duplication is the whole problem.

I'll pull the loop into a static package-level helper on YzscConfirmOrderActivity. It takes a BaseActivity, the target LinearLayout and the List<GoodsOrder>. It has to be static, so it calls activity.loadImage and activity.getString instead of the instance methods. That only works if loadImage is reachable on BaseActivity from this package, which I should confirm. I could have put the helper in LittleUtil or a new util class. Keeping it beside the confirm screen avoids touching shared utilities, and the doc comment notes that the order detail screen uses it too.

In the detail activity, refreshView will call the helper right after removeAllViews. Clearing the list stays the caller's job, which matters because refreshView can run more than once. The LayoutInflater and GoodsOrder imports become unused and go. The null guard on goodsinfo must survive, so rows without goodsinfo still show category, price and quantity. A check should confirm that both screens render the same rows as before, that a repeated refresh doesn't duplicate rows, and that an empty goods list adds nothing.